The entry screen's body content does not receive the action for showing the attachments animation, so that animation cannot be triggered from the editor body. The location sheet state also has no access to the entry view model. In addition, the select handler is built on a callback class that no longer matches the other handler types. The body should trigger the attachments animation, and location handling should reach the view model.

The body lambda in EntryScreenKt is built with a long list of captured values, ending with pickedColor, locationsState and resetSelection. It is then handed to Sheets.paneLayout through a composableLambda. executeShowAttachmentsLottie is already available in this scope, so I pass it as the last capture. That means the body lambda class's constructor and fields have to grow to take it, and I still need to confirm which class that is. LocationSheetState is built from the location values and the refresh, clear and request-permission callbacks. It gets viewModel as a new trailing argument so the sheet can reach the view model directly rather than through yet another callback. Its constructor needs the matching parameter.

The remembered select handler is currently created as ViewModelCallback(viewModel, (byte) 4) and cast to Function. I switch it to ViewModelEventHandler with the same kind byte. This depends on kind 4 of ViewModelEventHandler doing the same select dispatch, and I have to check that before relying on it. Because these adapter classes cast their fields per kind, a mismatch fails at runtime rather than at compile time. A test should select an item and confirm the view model receives it. It should also confirm that the attachments animation fires from the body and that location refresh and clear still work.